The tools screen and the "My" fragment each use their own adapter and click-listener types from unresolved packages, so the code doesn't build cleanly. We want one shared adapter and listener in the app's "my" adapter package. Both screens should use them, so tool taps behave the same on both.

MoreToolsActivity currently imports MoreToolsAdapter and MyItemClickListener from an unnamed package. It builds its lazy adapter with MoreToolsAdapter(this) and hands the model list to it through setList. MyFragment does the same with MyToolsAdapter, and its overrides are named onToolsItemClick and onMenuItemClick. Meanwhile MyAdapter in com.jallenia.calendar.ui.my.adapter is tied to MyFragment and calls onMoreClick. So there are three adapter names and several listener method names for one layout. I'll loosen MyAdapter to take a MyItemClickListener and define that interface next to it, with onItemClick(MyItemModel) and onListItemClick(MyItemListModel). That lets the activity reuse MyAdapter. Keeping a separate MoreToolsAdapter would keep the duplication alive.

In this file, only the two imports and the adapter construction change. The activity's own onItemClick and onListItemClick overrides probably need checking, so their names match the new interface. A test should check two things. A child-item tap should reach onItemClick. A group's "more" tap should reach onListItemClick with that holder's current item, not an earlier one after recycling.